The handlers for incoming JSON messages branch on the message "type" using bare numbers such as 10, 14 and 16, and the image-sync task does the same with 13. Nothing tells a reader what each number means, and the sending and receiving sides can drift apart because each keeps its own copy of the value. I'd like these message types referred to by meaningful shared names, so the code reads clearly and the numbers live in one place. Behaviour must not change: every message should still go down exactly the branch it does today.

Right now the background task reads the message with `optInt("type", -1)` and compares the result with the literals 10, 16 and 14. Type 10 builds a JSON array, 16 collects all pictures in one go, and 14 gathers the "id" fields from the incoming data array. A missing or non-numeric type reads as -1 and matches none of them. `UpdateImageSychronnization` checks `requestcode` against 13 in the same way. The only real problem is that the meaning of each code is hidden, and it is spread across files that must agree on it.

I want these codes as named int constants in the project's shared `Constant` class, not as local constants in each task. Local constants would just copy the numbers into a second place per file, and the type-13 check in the sync task shows that several classes already depend on the same codes. Before I swap anything, I need to confirm that each constant I use holds exactly the literal it replaces (10, 16, 14 and 13) and is a plain int, so the comparisons stay the same. Other places that build or send these types probably should use the same names too, and that needs a look. While I'm in the type-14 loop I'll rename the unclear `dta` to `entry`. That rename does not change behaviour: a non-object entry still gives null, and the exception that follows is still caught, which ends the batch.

A test should send messages with types 10, 16 and 14 and check that each reaches the same branch as before. It should also check that a missing type and a non-numeric type reach none of them, and that request code 13 still triggers the delete-list send.